SmsLoginSubmitAction and other no-argument callbacks implement the project's own ValueSupplier2 interface and return UnitValue.INSTANCE. Kotlin and Compose code that takes a plain lambda expects Kotlin's standard zero-argument function type returning Unit. These callbacks should conform to that standard type so they can be passed there directly.

SmsLoginSubmitAction currently implements ValueSupplier2. When it runs with its enabled and loading state, it may call viewModel.login with the phone value and then return UnitValue.INSTANCE. The ValueSupplier2/UnitValue pair probably just mirrors Kotlin's Function0 and Unit. Keeping a parallel interface means these objects don't match call sites that take a standard Kotlin lambda. I want the real types, not another adapter layer. So the class implements kotlin.jvm.functions.Function0, returns kotlin.Unit.INSTANCE, and imports both.

The same swap is needed across the other callback classes. That includes those that use UnitValue.value instead of INSTANCE and those that import ValueSupplier2 from another package. Each one should be converted in the same way. Whether ValueSupplier2 and UnitValue still have other users needs a look before anything is deleted. The login behaviour itself stays as it is. A test should check that an instance is a Function0, that invoke returns Unit.INSTANCE, and that login is still called with the phone value when the action is taken.